When the launcher is given an address that already starts with "https://", it still puts "http://" in front and produces a broken URL, so secure sites cannot be opened. Separately, each request starts its own background timer thread. That wastes threads on constrained devices when downloads are started over and over.

Right now the request method checks only for an "http://" prefix. Any other input gets "http://" prepended, so "https://example" turns into "http://https://example". The same method creates a fresh Timer for each call and schedules the DownloadTask on it at delay 0. Every download therefore spawns a new thread that nothing ever cancels. On a MIDP device that adds up quickly. The fix is to accept both schemes as already complete, and to keep one Timer in a field of the Launcher and reuse it for every request.

Sharing one timer means requests now run one after another on a single thread instead of side by side. That is probably fine, and maybe better. I need to check whether DownloadTask or other code relies on downloads running in parallel, and whether the app's exit path should cancel this timer. Tests should confirm that an "https://" input passes through unchanged, that a bare host still gets "http://" added, and that repeated requests reuse the same timer.